The UI classes run their null checks through a project-local helper in the ads2 package rather than the standard Kotlin runtime one. I want OneShotLayoutListener and the classes alongside it to use the Kotlin standard null-check helper, so the UI layer no longer relies on an ads package for a language-level runtime check.

OneShotLayoutListener.onLayoutChange starts by calling KotlinIntrinsics.checkNotNullParameter on the view. Only after that does it remove itself as a layout listener, so a view that is later shown is not pushed off screen again. The check itself is correct. The problem is where it comes from: KotlinIntrinsics lives in ads2, which ties UI code to an ads package for a basic runtime helper. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same name and the same (value, name) arguments, and other code here already imports from kotlin.jvm.internal, such as Lambda. Switching the import and the call is therefore a like-for-like swap, and the parameter name "view" stays the same.

The same swap has to happen in every class that uses KotlinIntrinsics. That includes the click and slider listeners, PendingRunnable, and the dialogs. PermissionDialog also uses checkNotNullExpressionValue, so it has to move over too. After that I still need to check whether anything else depends on ads2.KotlinIntrinsics before deciding whether it can be removed. A test should pin down two things: a null view still throws the same kind of exception, and a real view gets the listener removed after the first layout.